SimpleRoute throws a NullPointerException when a label route is computed or restored for an edge that has no label position provider or no port calculator. In that situation routing and restoring should quietly do nothing, leaving the existing path and the edge's user data as they were.

In the routing method, after the early-return checks, `path` is assigned from `provider.createLabelPosition(...)` with no check on `provider`. When an edge has no provider this dereferences null. `restore()` has the same problem: it calls `edge.createPortCalculator().getLabelModel()` directly, so a null port calculator fails there too. My fix is to return early when `provider` is null, so `path` keeps its previous value, which matches how the earlier guard in that method already returns. In `restore()`, I only set the user data when `createPortCalculator()` returns non-null; otherwise the edge's user data stays untouched.

`createPortCalculator()` may build a new object each time it is called, so calling it twice could be wasteful or could hand back a different instance. Storing the result in a local would avoid that, though the call probably still needs a look to confirm. Tests should check that a null provider leaves `path` as it was without throwing. They should also check that `restore()` with a null port calculator neither throws nor changes the user data.